The player fragment still builds its DASH and SmoothStreaming sources with the androidx.media3 `DashMediaSource$Factory` and `SsMediaSource$Factory` classes. It also takes its full-screen event from the old `playerevents` package. The rest of the project is moving these pieces into its own packages, and the full-screen event now lives in the `events` package. This fragment should use the project's own DASH and Smooth factories and the relocated full-screen event. Nothing about playback should change, so that the old definitions can be retired without breaking this screen.

Right now the fragment imports `DashMediaSource$Factory` from `androidx.media3.exoplayer.dash` and `SsMediaSource$Factory` from `androidx.media3.exoplayer.smoothstreaming`. In the DASH branch it builds the first from a `ComponentFactory` wrapping the bandwidth-aware data source plus a plain HTTP data source from `createDataSourceFactory(false)`. In the Smooth branch it builds the second from an `f3_2` wrapper plus the same kind of HTTP factory. HLS and RTSP still come from the media3 packages, and those I leave alone. `FullScreenEvent` comes from `playerevents`, but the class now exists in `events` with a single public `fullScreen` field.

The work is mostly swapping types. I switch the DASH branch to `dash.DashMediaSourceFactory` and the Smooth branch to `smooth.SsMediaSourceFactory`, keeping the same two-argument constructors. The chunk fetching stays wired through the bandwidth-listening factory, and manifests stay on the listener-free HTTP factory, as the existing comments describe. I could have aliased or wrapped the media3 classes instead. The project is consolidating under its own package names, though, so pointing straight at the new classes avoids a second layer.

I still need to check that both new factories accept exactly these argument types and expose whatever builder calls the fragment makes after construction, such as the one taking `DashParser` or `SmoothParser(23)`. Every `@EventHandler` method and any other poster or subscriber of `FullScreenEvent` has to move to `events` too. Otherwise the handlers would listen for a different class and silently stop firing. A test should play a DASH and a Smooth stream and confirm they load. It should also post a full-screen event and confirm the fragment's handler receives it.